The social-registration confirm sheet cannot use its base bottom-sheet fragment as it stands. The base offers no start signal to fire once the sheet's streams are wired. It also has no way to react to a loading state or to show an error message. The sheet should only become dismissable again once a running call ends, and errors should reach the user as a simple alert.

Today BaseBottomSheetFragment shows itself only if it is not already added, and it clears its disposables in onDestroyView. SocialConfirmDialog expects more from it. It emits initTrigger at the end of onViewCreated so that onPageStart sees a fully wired view model. It also calls showAlert for the view model's message and probably routes isLoading to a loading handler. I am putting these on the base class so other sheets can reuse them and the dialog does not have to grow its own plumbing. initTrigger is a mutable event from LiveDataFactory, which now lives under app.util, so it fires once without replaying.

While the state is DISPLAY_LOADING, handleLoading sets isCancelable to false, and any other state makes the sheet cancelable. That stops a back press or an outside tap from dropping the sheet mid-call. showAlert skips empty messages, so an empty error relay shows no blank dialog, and it uses requireContext. A test should check that cancelability toggles with the state and that an empty message shows no alert.